The user ranking list screen drives its list adapter and pull-to-refresh layout through short, meaningless member names such as `d`, `A`, `c`, `h_3`, `a_4`, `L`, `z`, `h`, `i`, `l` and `x`. Some are methods and some are raw fields. Nobody can tell from reading the fragment what it does to the list, and any change to those libraries can silently break it. The screen should use the libraries' documented public methods and the project's shared dp-to-pixel helper. Refresh, load-more, header, click and empty-view behaviour must stay exactly as it is now.

Right now `UserRankingListFragment` sets up its header view at a fixed 280dp height through `DisplayUtil.dpToPx` and attaches it with `adapter.d`. Before the refresh listener is set, it writes `false` straight into `refreshLayout.L`. It then registers `RankingRefreshListener` through `z`, assigns the item-click lambda to the field `h_3`, and starts loading with `h()`. The list observer calls `A` for page 1 and `c` for later pages. The header observer calls `i()` and `l()`, and the error path calls `l()` and `x(true)` and reads `a_4.size()`. None of these names says what it does. The comments partly make up for that, for example "page 1 is the only case that uses A". Writing fields directly also skips whatever the library's setters do.

From how each one is used, I read `L = false` as turning off auto-load-more, `z` as setting the combined refresh/load-more listener, and `h()` as `autoRefresh`. I read `i()` and `l()` as `finishLoadMore` and `finishRefresh`, `x(true)` as `setNoMoreData(true)`, and on the adapter `d`, `A`, `c`, `h_3` and `a_4` as `addHeaderView`, `setList`, `addData`, the item-click listener and the backing data list. The sibling fragments (`TwoColumnVideoListFragment`, `VideoDouYinModeListFragment`, `ZoneSearchClassifyFragment`) need the same mapping, so I apply it the same way everywhere and they don't drift apart. For the pixel conversion I switch to `StringUtils.dpToPx` from `app.common`, which is probably the helper the rest of the project already uses. I still need to confirm it gives the same result as the current `DisplayUtil` call.

I could leave the calls alone and only add comments, but that keeps the dependency on field layout and on names that can change. Going through the public setters and listeners is the only option that reads clearly and still holds up if the libraries change. I keep the order of calls exactly as it is. Auto-load-more is disabled before the listener is attached and before `autoRefresh()`, so the first load already runs with it off, as the existing comment requires. Item-change animations are still turned off the same way.

Some behaviours have to carry over unchanged. Page 1 must replace the list and later pages must append to it, still keyed on `pageIndex == 1`. The header observer finishes both load-more and refresh, and it still shows the "no more data" empty view when the top list is empty, even if other rows exist. The error path finishes only the refresh and not the load-more, marks no more data, and shows the empty view only when the adapter's data is empty. I keep all of this as it is rather than changing it quietly.

A test should check the following. The first refresh starts automatically with auto-load-more disabled. The first page replaces the adapter contents and later pages append. The header keeps its 280dp height. Tapping an item opens `ZonePersonalDetailsActivity`. A network error with an empty adapter shows the "no more data" text and puts the layout into the no-more-data state, and with data present the empty view is hidden.